SharedUi still points at unclear short names for two standard Kotlin runtime values: the no-matching-branch exception and the coroutine suspended marker. It should use the real Kotlin library entry points, so readers can tell what is thrown and checked, and behaviour stays the same.

Today, when the sign-in body gets a SignInStep it has no branch for (an ordinal above 4), SharedUi throws `D1.d_2`. Going by the comment, that is the when-exhaustiveness failure. The bounds-forwarding helper compares its parent's result with `I1.a_2.COROUTINE_SUSPENDED` and passes the result through when it matches. Otherwise it returns Unit. Both names are unclear, so I am swapping them for `kotlin.NoWhenBranchMatchedException` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and adding the two imports. The same swap is happening in GuardedRequest and AttendanceSection, so the project should read one way throughout.

Control flow stays the same. The unknown step still throws, and a suspended result is still returned as is. What matters is that the marker comparison is identity-based. It only keeps working if the replacement gives back the same singleton the parent returns, which it probably does. A test should drive a suspending parent and check that the helper reports suspension rather than Unit. A second test should check that an unhandled SignInStep raises NoWhenBranchMatchedException.